The GraphQL adapters in the data and chat packages are built on several different in-house adapter packages. Some import `app.graphql.adapter`, others `e2`/`i2` with cryptic member names. The team wants every adapter to use the Apollo 3 API (`com.apollographql.apollo3.api`) directly, so there is one consistent and readable set of types. The `__typename` reading and writing, and the fragment handling around it, must behave exactly as before.

`ContentTypenameAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `app.graphql.adapter`. It reads `__typename` through `Adapters.StringAdapter` inside a `selectName` loop that breaks on any other index before rewinding, and it writes `__typename` ahead of `CoverageCategoriesAdapter.write`. Apollo 3 exposes `Adapter`, `CustomScalarAdapters` and a top-level `StringAdapter` in `com.apollographql.apollo3.api`. So in this file I only need to swap the three imports and call `StringAdapter` directly in `fromJson` and `toJson`. The loop, the rewind and the order of writing stay as they are.

This file keeps `JsonReader2` and `JsonWriter2` from `app.graphql.json`, unlike sibling adapters that move to Apollo's `JsonReader`/`JsonWriter`. I still need to check that those types fit the `Adapter` interface signatures in Apollo before trusting this to compile. The same migration applies across the sibling adapters, including renaming `g0`/`b0` to `selectName`/`name`. A round-trip test should confirm that `__typename` is read and written the same way, and that the fragment fields still sit in the same object.